The vacancy results list screen does almost nothing beyond opening a vacancy. Tapping the found-employers cell, the Belarus licence hint banner, a search suggestion or a sort order choice has no effect. Shown vacancy cards are never reported to position analytics, so impressions from this screen are missing for both regular searches and autosearches. I want each of these actions to work as it does elsewhere in search: suggestions and sort changes should update the search and list it again from the first page. Shown cards should be logged with their positions and sent when the list goes away.

Right now the fragment builds `VacancyListCallbacks` with empty lambdas for everything except `vacancyCardClickListener`. It passes `onVacancyCardShown = { _, _, _ -> }` to the converter and installs its DI plugin with `emptyArray()`. The search is read once into a `val`, and paging goes through a local `loadPage()` that appends to `items` and advances `nextPage`. Because every callback is a no-op, the list renders but ignores user intent and records nothing about what the user sees.

For the actions that belong to the surrounding search screen, I take `SearchScreenContract` from the scope as a host. The employers cell calls `host.applyTextSearch` with the cell's text and areas, and the licence banner calls `host::openUrl`. Suggestions and sort order are different because they change the list's own search. I need a local `reload` that applies an update to the current `Search` and pushes it to the interactor with `updateSearch(..., reload = true, searchContext = SearchContextType.LIST)`. It then clears `items`, resets `nextPage` to 0 and loads again. That means `search` becomes a `var`. A suggestion replaces `state.position` with its text, and a sort change sets `state.orderTypeId`. Both callbacks receive nullable values, and a null should do nothing.

`loadNextPageAction` is `::loadPage`. The list listener's `onLoadNextPage` goes through `callbacks.loadNextPageAction()`, so paging has one path. The callbacks refer to `reload` and `loadPage`, so I declare them `lateinit` and assign after both local functions exist.

For analytics I use the existing `PositionAnalyticsLogger` implementations. `AutosearchPositionAnalyticsLogger` applies when `SearchVacancyInitParams.search.mode` is `SearchMode.AUTOSEARCH`, and `SearchPositionAnalyticsLogger` applies otherwise. I choose between them once, in a lazy property, rather than on each event. Those loggers probably need to know which screen mode they report for. The scope has no binding for that, so the DI plugin gets a small module binding `ScopeKeyWithMode` to `screenData`. That binding still needs a check against what the loggers actually inject. The card-shown handler logs only when `requestId` is non-empty, because a position without its request id is meaningless. `onDestroyView` calls `positionLogger.send()` after clearing disposables and before detaching the search context.

A reload starts a new result set, so the positions collected so far belong to a search that no longer applies. I call `positionLogger.reset()` in `reload`, which drops them without sending. Touching the lazy logger in `onDestroyView` creates it even if no card was shown. That is harmless, because sending an empty set should be a no-op, though I should confirm it. I also need to check that `scope.getInstance(SearchScreenContract::class.java)` resolves in this fragment's scope, or the view will fail at creation.

Tests should pin down several things. A card shown with an empty request id is not logged, and one with a request id is. The autosearch mode selects the autosearch logger and the other modes select the search logger. Destroying the view sends the positions. A sort change or a suggestion calls `updateSearch` with the new `orderTypeId` or position, resets the logger and requests page 0 again. Null sort and suggestion values change nothing. The employers cell forwards its text and areas to the host unchanged.